After a teacher changes topic scores on an exam, the follow-up that checks the new total and tells the teacher is hard to read and maintain. It is written inline, has two sponsor branches that show the same message, and treats the server result and topic ids as possibly null with scattered fallbacks. The request callbacks across the exam detail screen also declare nullable result types inconsistently. I want this follow-up cleaned up so it reads clearly and types are honest. What teachers see must not change: the same list and total updates, and the same messages and dialogs.

Today the helper that runs after a topic score save calls TopicHelper.asyncCheckModifyTopicScore with an anonymous RequestCallback<String>. On success it receives a recomputed total, used only in the message text. When resultBean.scoreBook is 1, it writes the server's resultBean.totalScore to the local list through DBUtils.updateHomeWorkListTotal and to mWorkBean. It then shows "您修改了%s分的题目分数，考试总分同步修改为%s分" in two sponsor branches that are identical. Otherwise, a sponsor goes to showTotalChangeTipDialog(workId). A non-sponsor gets the list updated with resultBean?.totalScore ?: 0 and the same message. On failure it falls back to showTotalChangeTipDialog(workId).

The problem is not one wrong result. It is that this block mixes decisions about scoreBook and sponsor with presenter state, and it hedges on nulls it cannot really get. resultBean is typed nullable, which forces the ?. and the ?: 0. ids is Set<String?>?, although a null topic id makes no sense to send. I plan to move the success and failure handling into its own named callback class. It takes workId, isSponsor, the result bean and the presenter. The presenter method then reduces to one call, and the branching can be read and tested apart from the rest of the presenter. The parameter types tighten to Set<String>? and a non-null ModifyScoreInfoResultBean.

I could keep the anonymous object and only merge the duplicate branch. But the logic would stay buried in a long presenter, and it would still capture the presenter implicitly with nothing to show which of its members it touches. A separate class given the presenter explicitly makes that dependency visible. In that class I will keep the scoreBook 1 path identical for sponsor and non-sponsor, since the two branches do the same thing today. I must not merge the else branch, because there sponsor and non-sponsor really differ.

There are knock-on changes. The new class calls back into the presenter's showTotalChangeTipDialog(workId) and reads mView and mWorkBean. Those members will probably have to become reachable from outside the presenter, and I need to check their current visibility. With resultBean non-null, the caller in dealModifyTopicScoreInfoData gets a nullable bean from its own onSuccess. I need to look at how that call site guards it, so it only reaches this helper with a real bean. resultBean?.topicIds must also fit Set<String>?. TopicHelper.asyncCheckModifyTopicScore's parameter type needs a look too. Along the same lines, I will change the other callbacks in the presenter from RequestCallback<X?> to RequestCallback<X>. Their onSuccess overrides already take X?, so the type argument only needs to name the bean.

Edge cases: the message keeps the recomputed total passed to onSuccess, not resultBean.totalScore. That mix is what happens today and should stay. For scoreBook 1, mWorkBean may be null, and the write has to stay a no-op then. The non-sponsor else branch used ?: 0 only because resultBean was nullable. With a non-null bean it writes resultBean.totalScore directly.

A test should cover each path. With scoreBook 1, for both sponsor and non-sponsor, the list total and mWorkBean take resultBean.totalScore, and the message shows changeTopicScore and the checked total. For any other scoreBook, a sponsor gets only showTotalChangeTipDialog(workId) and no list write, while a non-sponsor gets the list write and the message. On failure, showTotalChangeTipDialog(workId) runs whatever the inputs are.